Both the page-change handling of the playback pager and the cloud/SD fragments report a cloud service creation time to the playback listener. They read it from the device's cloud item under different names: one place uses the item accessor and another uses the cloud-info accessor. That inconsistency makes it unclear which record is the source of truth, and it gets in the way of consolidating the cloud item's API. Every place that reports a record list should take the creation time from the same service-info source. The values delivered to the listener, and the fallbacks when no cloud item exists, should not change.

When a page is selected, this listener pushes the current record list to `fragment.callback` through `onRecordListLoaded`. With exactly two pages, it reports the cloud fragment only at position 0 and the SD fragment only at position 1. With any other page count, it reports every non-null fragment regardless of position. In all four calls the creation-time argument is `cloudItem.getItem().getCreateTime()` when a cloud item exists. Otherwise it is `0L` for the cloud fragment and the local `createTime` for the SD fragment.

The problem is naming, not logic. `CloudSdFragment` reaches the same kind of timestamp through `getCloudInfo()`, while this listener goes through `getItem()`. The cloud item is being settled on a single service-info accessor, so both callers need to read from it. I'm keeping the branch structure, positions and fallbacks exactly as they are and only redirecting where the timestamp comes from. I could leave the old accessors in place as aliases, but that would keep two names for one thing, which is the confusion this work is meant to remove.

The null guard on `cloudItem` stays, so the fallback values are unaffected. I still need to check whether the service info on a non-null cloud item can itself be null. If it can, these calls would throw where the old accessor might not have, and I should confirm how the cloud item fills that field. Any other callers of `getItem()` or `getCloudInfo()` on the cloud item elsewhere in the project need the same update. `CloudSdFragment` is one of them. In `IpcCloudAndSdFragment`, the loading callback is moving to its own setter so that `setCallback` is no longer used for two different roles. That change happens alongside this one but does not touch this file's behaviour.

A test should select pages in both the two-page and the other-page-count layouts. It should assert that `onRecordListLoaded` receives the service info's creation time when a cloud item exists, and `0L` or the local `createTime` when it does not. It should also assert that the two-page case still reports only the fragment matching the position.